In the dot list screen, the code behind the "省级" (province-level) entry in the left city list uses vague names, a method `NearbyData1` and a local `cityModel1`. Readers easily take it for a copy of the nearby loader. Give these clear names that say what they are for. Behaviour must not change.

Right now, when `type` equals "1", the left list gets a "附近" entry first and then a "省级" entry, built in a local called `cityModel1`. When position 1 is clicked and `type` is "1", the click handler calls `NearbyData1(type)`. Otherwise it calls `initRightData` with that item's zipcode. The name `NearbyData1` suggests a variant of `NearbyData`. It does send lat/lon params like the nearby request, but it is what answers the province-level entry. So the name hides its purpose, and `cityModel1` says nothing about which entry it is.

I'll rename the method to `provinceLevelData` and the local to `provinceLevel`, and update the one call site in the click handler. It is a private method, so outside callers are not an issue, but I still need to search the file for any other uses of `NearbyData1`. I'll leave the request body and the position/type branching as they are. A quick manual check should confirm two things: tapping "省级" with type "1" still loads the same right-hand data, and tapping "附近" still goes to `NearbyData`.